Across the fragments, toast calls pass the duration to ShowToast as a bare 0. A reader has to know that 0 means a short toast. Every call should say which duration it means, using the platform's named duration constant, so intent is clear and consistent.

In TakePositionFragment, the server-message branch after loading position data and the server-message branch after the combine request both call ShowToast with a literal 0 as the duration. Elsewhere in the project, OrderWebFragment already passes Toast.LENGTH_SHORT in one branch and 0 in its sibling branch, so the codebase mixes the two forms. Since LENGTH_SHORT is 0, switching to the named constant keeps behaviour the same. I prefer it over guessing at a helper overload because it needs no change to ShowToast's signature. The fragment doesn't yet import android.widget.Toast, so that import has to come in.

The same bare-0 calls sit in BuyInFragment, SoldOutFragment, BullsStockFragment, CreatePoolStep2Fragment, StockFAQFragment, SPFragment and OrderWebFragment, so I'll sweep them all and add imports where missing. No test should see a difference. At most, a check could confirm that toasts still appear with the short duration and that dialog dismissal is untouched.